The fraction test suite expects "x=14/91" to be accepted when the student clicks done, but 14 and 91 share a factor of 7, so it reduces to 2/13. Like its neighbouring cases, it should be rejected as not fully simplified.

The neighbouring cases in this group (T_F32008 through T_F32010: 11/121, 7/77, 77/7777) all expect StepNotAccepted for the done SAI. Each has a numerator and denominator with a common factor, so they are probably checking that an unreduced fraction is not accepted as a final answer for this goal. T_F32011 uses 14/91, which looks reduced at a glance but is 7·2 over 7·13. Expecting StepAccepted contradicts the pattern and would approve a wrong answer. The fix is to change the expectation, not the input. Picking a different, genuinely reduced fraction would lose what this case seems to probe: a common factor that is hard to spot.

Only this one expectation changes. The goal, the test id and the SAI stay as they are. If the solver currently accepts 14/91 as done, this test will start failing. That would point to a gap in how the solver detects common factors, which would still need a look. The test should pin down that a fraction with a hidden common factor of 7 is rejected as a final answer.